ExtractStatusActivity injects its presenter through a generated DaggerExtractStatusComponent in the di.component package, using the builder methods initialize and extractStatusModule. That class and those methods are going away. The activity needs to wire its presenter through the component in the personalcnt component package, using that builder's method names, so mPresenter is still filled before loadDetail runs.

Right now setupActivityComponent imports DaggerExtractStatusComponent from com.renvanix.personalcnt.di.component. It calls builder(), then initialize(appComponent), then extractStatusModule(new ExtractStatusModule(this)), then build().inject(this). The comment on that method says loadDetail relies on mPresenter, so the injection has to keep working. The screens around this one are moving off the generated di.component classes onto components in com.renvanix.personalcnt.component. For example, ExpandTeamSeatsActivity now uses ExpandTeamSeatsComponent.builder() with setAppComponent and setExpandTeamSeatsModule. I plan to do the same here: import ExtractStatusComponent from the component package and call setAppComponent and setExtractStatusModule. The other screens don't agree on naming. Some builders use appComponent/module and others use set-prefixed names, so I can't copy one pattern everywhere. I still need to check that ExtractStatusComponent really exposes setAppComponent and setExtractStatusModule. I also need to check that nothing else in the project still imports the old Dagger class.

I can't easily unit-test this. The useful check is to open ExtractStatusActivity and confirm that mPresenter is non-null after setupActivityComponent and that loadDetail runs without a null dereference.